The MAYO public key class in crypto.mayo builds on local helpers, a key base class and an array utility, rather than on the Bouncy Castle library types used elsewhere. It should extend Bouncy Castle's MAYO key parameters and use its array copy, so it fits the library's API.

Today MayoPublicKey extends MayoKey from the keys package and copies its input with util.ArrayUtil.copy. It passes false to the super constructor to mark itself as the public half. The private key and the ASN.1 UTCTime encoder are moving to Bouncy Castle types in the same effort: MayoKeyParameters, org.bouncycastle.util.Arrays, Strings and ASN1OutputStream. I want the public key to follow the same pattern, so both halves share one base type. That should let them be passed wherever Bouncy Castle expects MAYO key parameters.

The change stays small. I swap the superclass to MayoKeyParameters and keep the (params, false) call, which has to match what MayoPrivateKey passes with true. I replace ArrayUtil.copy with Arrays.copy, which still keeps a defensive copy of keyBytes. I still need to check that MayoKeyParameters accepts a MayoParameterSet with that constructor signature. I also need to find any other users of keys.MayoKey. A test should check that the constructor copies the array rather than aliasing it, and that the key reports itself as public.